The click handler for plan cards in the grid billing screen uses raw numeric resource IDs for the selected-card background and price text colour, and a vague parameter name. Those IDs can point at the wrong resource or none after a rebuild. The selected-card styling should come from named resources, and the code should read clearly.

When a plan is selectable, onClick in GridItemClickListener reports the click through recyclerViewClickListener.onItemClick. It then sets the card's background to the literal 2131231245 and passes ContextCompat.getColor(adapter.context, 2131099753) twice to setPriceTextColors. Literal resource IDs only hold until the generated R values shift, and nobody can tell from them which drawable or colour is meant. I'm switching to R.drawable.bg_plan_selected and R.color.plan_price_selected. I still need to check that both names are declared and resolve to the resources the literals point at today, so the look doesn't change. I'm also renaming p to view, as in the other click listeners. The selection conditions and the order of the calls stay exactly as they are.

A test should click a selectable grid row and assert the selected background and colour resources, plus the onItemClick callback with the row position as a string.